The bus-stop student list adapter calls methods with unclear one-letter names: e() on the view holder, a/b/c on Glide and its request options, and a bare f() after a status change. These do not match the public RecyclerView and Glide APIs, so the boarding list cannot be relied on to build or behave. Student photos should still load with the blank_user placeholder, and toggling a student's status should still redraw the list.

In onBindViewHolder, the student for the row is read through holder.e(). The comment beside that call says the point is to use the holder's current position rather than the bound position argument. That is what RecyclerView's getAdapterPosition() provides, so I use it. When there is an image path, the photo request builds a RequestOptions, sets a drawable on it with a(), and then chains Glide.b(context).c(...).a(path).a(imageView). The comment describes blank_user as set through the request options, which fits placeholder(). The chain is with, applyDefaultRequestOptions, load, into. After setStatus in the click handler, the comment on f() says it redraws the list, which is notifyDataSetChanged(). I keep each call's meaning as the surrounding comments describe it and do not redesign anything, such as switching to notifyItemChanged for just that row.

The stops adapter makes the same holder.e() call for its badge colour, so it needs the same replacement. Other callers of these unclear names still need a look. One edge case is getAdapterPosition() returning NO_POSITION while updates are pending. students.get would then fail, so that is worth checking. A test should confirm three things. A row shows the right student. A null or empty image path shows blank_user, and a real path loads with blank_user as the placeholder. Tapping a status stores the new value on the student and the list redraws with it.